Several view binding classes in the photosilhouette and animatephoto modules do not compile. They refer to the generated resource identifiers through class names written with a dollar sign, such as R$id and R$layout, and import them that way. Java source cannot resolve those names to the nested classes of the module's R class. The bindings should reach their layout and view ids the normal way through each module's R class, so the modules build again. Inflating and binding must behave exactly as before, including which view a failed bind reports as missing.

In MnPsFragmentBgSelectPurpleBinding, inflate passes R$layout.mn_ps_fragment_bg_select_purple to the inflater. bind then walks seven lookups, from ivSelectedImage to tvContinue, through R$id constants. Before each lookup it assigns the local int id, so a failure can name the first missing view. The logic is fine. The problem is the type references. An import of org.greenrobot.photosilhouette.R$id asks for a top-level class with that literal name, and javac does not map that onto the nested class R.id. I want every reference to go through the enclosing R class.

I'll import org.greenrobot.photosilhouette.R once and write R.layout.… and R.id.…. The code suggests another route: import the nested classes directly as R.id and R.layout and keep writing id.ivSelectedImage. I'm rejecting that because bind already declares a local variable called id. Inside bind, an expression like id.ivSelectedImage would resolve to that int variable rather than to the class, so it would not compile, or at best it would read badly. Qualifying through R avoids that clash and matches how generated bindings normally read.

Behavior should not move. The constants are the same fields under a valid name. The lookup order and the nesting of the null checks stay as they are. The inflate call with attachToParent handling is untouched apart from the layout reference. The same rewrite is needed in the sibling bindings: MnPsFragmentBgSelectBinding with its snake_case ids, MnPsActivityCameraBinding, and the animatephoto process bindings, which use a labeled missingId block and import org.greenrobot.animatephoto.R instead. Other binding classes in these modules probably share the pattern, so I still need to search for any remaining R$ reference before calling this done.

The main check is that both modules compile. Beyond that, a test should inflate mn_ps_fragment_bg_select_purple and confirm that bind returns an instance with all seven views non-null. It should also pin down that binding a root lacking one of the views, for example progressBar2, fails and reports that specific id. That confirms the id bookkeeping still points at the first absent view.